Text-length limiting with a live counter is spread across several differently named helpers in the common custom-view package: TextChangeHelper, TextLengthWatcher, CommentCounter, EditTextLimiter and EditTextLengthLimiter. Callers should all go through one limiter so its behaviour and usage are the same everywhere.

In the class search view, the search field uses TextChangeHelper.with(searchEdit).setMaxLength with Integer.MAX_VALUE. The comment says this is not meant as a limit. It is only a way to get a change callback, which updateCloseVisibility uses to show the close icon while the field has text. Other screens do the same kind of thing through TextLengthWatcher, CommentCounter, EditTextLimiter or EditTextLengthLimiter, and each comes with its own listener type name. I want to merge these into one TextLimiter that offers with, attach and of, plus a single LengthListener interface. Each call site then only needs its import, class name and any named listener type changed.

Here I keep the Integer.MAX_VALUE trick and the lambda exactly as they are. Only the entry point changes, so the close-icon behaviour stays the same. The other callers, including any not yet looked at, need the same rename. A test should check that the close icon shows as soon as text is entered and hides again once the field is cleared.